The event screen never reacts to list state changes. It listens to the action, card, tab and carousel buses, but updates published on the list state bus are ignored, so list-driven UI changes never reach the screen. The screen should handle list state events through the same bus subscriber as the other buses, as kind 3, so list updates appear like every other bus-driven change. Existing behaviour for the other buses must stay the same.

Right now subscribeBuses wraps each bus in a lambda that builds a fresh BusSubscriber with a kind number (1, 2, 7, 8) and calls onData on it for every event. That allocates a new subscriber per emission and there is no subscription at all for kind 3, the list state bus, so those events are silently dropped. I want to add that subscription. While I'm here I'd rather stop wrapping: if BusSubscriber implements the Rx Consumer interface, I can pass one instance straight to subscribe. That gives one subscriber per bus for the activity's lifetime and reads more plainly than a lambda per line. The same interface change applies to ActivitySubscriber, so its call in the screen fetch becomes accept instead of onData. I keep a lambda there because the binding and kind are fixed but the error callback still shows the progress toast.

This means BusSubscriber and ActivitySubscriber elsewhere need to implement Consumer with accept, and every other caller of onData probably has to move over too; I need to check those. Reusing one subscriber instance is only safe if BusSubscriber holds no per-event state, which I should confirm. The new subscription is still added to disposables so it gets cleared with the rest. A test should post an event on the list state bus and check that kind 3 handling runs, and that the other four kinds still dispatch as before.